The board always declares a win at exactly five in a row and ignores the win length set in the game configuration. Players who pick a different length, such as four or six in a row, get wrong results. The win check should follow the configured length.

Right now `win(Point p)` adds the two opposite `depth` calls for each of the four directions and tests the sum against a fixed `> 5`. Both calls count `p`, so the sum is the run length plus one, and `> 5` means five or more stones. The project already has `GameConfig` with a win condition, but this method never reads it. I'll swap the literal for `GameConfig.getWinCondition()` in all four comparisons. The double-counting still works out: with a win length of N, a sum above N means at least N stones in a line.

I'm calling the getter inline instead of caching it in a local. The `||` chain stops at the first match, and the call is probably cheap. The Javadoc example of three plus three being five stones stays correct, but the wording should refer to the win condition instead of 5. An odd case is a win length of 1: the sum is always at least 2, so any stone wins. That matches "one in a row".

Tests should cover:
- With a length of 4, four in a row counts as a win in each direction and three does not.
- With the default setting, probably 5, the old behaviour is unchanged.